The PK bet record screens fetch their data through request methods on RequestSender called sendStatus4 and sendStatus2. These names say nothing about what they fetch. That makes the callers hard to read and easy to confuse with other requests. The calls should name the operation they perform: loading a user's PK bet records and loading the next page of them.

In PKMybetRecordActivity, loadRecords calls sendStatus4 with the data callback and a null user id. It stores the returned id in recordRequestId and starts the refresh spinner only if that id is not -1. loadNextPage calls sendStatus2 with pageIndex + 1 as a string. PKUserBetRecordActivity and UserBetRecordListener use the same pair, passing userId. Nothing about the behaviour is wrong. The problem is that the numbered names hide what each request is for. I am renaming the two RequestSender methods to sendMyPkBetRecord and sendMyPkBetRecordNextPage and leaving their arguments and return values unchanged. I am not adding wrappers around the old names.

The -1 check on recordRequestId, the null-versus-userId distinction and the page + 1 numbering all stay exactly as they are. Every caller has to move to the new names together, so I still need to search the project for any other uses of sendStatus4 or sendStatus2. A compile is the main check. A test should confirm that the page index sent is still the current index plus one.